When a charset is given, the file reader in FileUtils opens the file twice: once with the platform default charset, which it immediately throws away, and again with the requested one. The file should be opened only once, with the charset chosen up front. An unknown charset should still leave nothing open.

Today the method always wraps a fresh FileInputStream in an InputStreamReader using the platform default. If sCharset is non-null and non-empty, it closes that reader and opens a second FileInputStream for the named charset. If the charset name is unsupported, the catch closes that second stream and rethrows. The result is correct but wasteful: there is a redundant open and close on every charset call. It also builds a default-charset reader nobody needs.

I want to open one FileInputStream and then decide which InputStreamReader constructor to use. I'll put that choice in a try that closes the stream and rethrows on UnsupportedEncodingException. That way an unknown charset still releases the file before the exception escapes. The try-with-resources over the BufferedReader stays as it is and closes everything on the success path.

Tests should cover three cases. An empty or null charset reads with the default. A named charset such as UTF-8 decodes non-ASCII text correctly. A bogus charset throws UnsupportedEncodingException without leaving the file open.